The notification toggle manager exposes several methods whose names carry a stray "2" suffix: createNotification2, enableToggle2 and, internally, updateWalkData2. Their own log messages already call them createNotification() and enableToggle(), so logs and code disagree, and callers elsewhere, such as the application's permanent-notification provider, have to use the odd suffixed names. The methods should have plain, consistent names matching what they log, with every caller updated, and no change in behavior. This makes the class easier to read and search, and keeps log output traceable to the code.

Today NotificationToggleManager registers a ContentObserver on the notification-toggle preference. When the preference changes, the observer calls enableToggle2 with NotificationSettings.isNotificationEnabled(), and the same call runs once right after registration. enableToggle2 returns early if the state is unchanged. Otherwise it ends by calling updateWalkData2 and PermanentBootstrap.refreshNotification. refreshNotification, while enabled, calls updateWalkData2 and then posts createNotification2() under id 860001. The log strings inside these methods already use the unsuffixed names. The "2" is unclear noise and confuses anyone matching a log line to code.

The fix is a pure rename: createNotification2 to createNotification, enableToggle2 to enableToggle, and updateWalkData2 to updateWalkData. Another option is to keep the suffixed names and change the log text, but that keeps the awkward public API, so renaming the methods is better. I keep @JvmStatic on the public ones so any Java callers still see static methods. updateWalkData is private, so only its callers in this object change. The public renames reach outside the object. The WalkApplication provider's o() override must call createNotification() instead of createNotification2(). I still need to search the project, including Java sources, for any other reference to enableToggle2 or createNotification2, since anything missed will fail to compile. Before renaming, I should also check that no method with the new names already exists in this object, to avoid a clash.

Behavior must stay identical: the same early return, the same observer registration and unregistration, and the same notification id. A test or manual check should confirm three things. Toggling the preference still enables and disables the permanent notification. With the toggle on, the application's notification provider still returns a notification. With it off, the provider still returns null.